When no installed app can play a tapped audio file, the "no app found" toast never shows. The system chooser starts anyway, even with nothing to offer. Separately, a scan that is still running keeps going if the screen closes by any route other than the back button. The user should get the toast instead of an empty chooser, and the scan should stop whenever the screen goes away.

Tapping a music row builds a view intent for the audio file, wraps it in a chooser, and then checks `chooser.resolveActivity(packageManager)` before starting it. On a device the chooser activity itself always resolves, so the check always passes. As a result the "没有找到可以打开音频文件的应用" toast is unreachable, and the user gets an empty chooser. The right question is whether anything handles the inner intent, so I check `audioIntent` and still start the chooser when it resolves. The comment above the check has to be rewritten to match.

`scanDisposable` is only disposed in `onBackPressed`. A screen closed any other way leaves the scan running, so I also dispose it in `onDestroy` next to `mirrorTask?.cleanup()`. I keep the back-path dispose, since disposing twice is harmless, and I update its comment.

The test should register a resolvable chooser, like a device does, and assert that the toast appears and no activity starts. Then it should register a player for the file's content URI and assert that the chooser starts, wrapping the view intent.